Two test classes each keep their own private helpers for writing a row into t_emr_childadjustprogress and for counting committed rows, and the copies have drifted apart. They use different database routes, and the count helper connects with the JDBC URL alone, so the tests cannot run against a database that needs a user and password. I want one shared version that both tests use and that also works against such databases.

PlatUtilTest has insert and rows. UtilTest has insert and stored. Each insert writes a row through DB.execute so that it joins whatever transaction is open. PlatUtilTest passes AppDBRouteEnum.EMR.getDbRoute(), while UtilTest builds its own DBRoute("emr"). These probably point to the same place, but I would rather not depend on that. Each count helper opens a separate DriverManager connection from the emr.jdbc.url property, which defaults to the in-memory H2 database. It passes no credentials and concatenates the id into the SQL text. The stored variant only reports whether the count equals one, so it cannot tell zero rows from a duplicate. TestStore already holds shared test-data helpers for the entity store, so it is the natural home for both operations.

The insert keeps going through DB on the EMR route, so it still joins the caller's transaction; the transaction tests depend on that. The count must keep using a connection of its own, so it sees only committed rows. I will read emr.jdbc.user and emr.jdbc.password from system properties, with empty defaults so the H2 setup behaves as before, and bind the id through a PreparedStatement. Both test classes then drop their private helpers and now-unused imports and import the shared ones statically. UtilTest switches to exact counts of 1, 1 and 0. The existing transaction tests then pin it down: an inner TXNew insert survives an outer rollback, the outer work stays when an inner failure is rolled back alone, and the failed insert leaves no row.